Subtitle downloads in SubtitleManager do not go through a plain download request. The index file uses a dedicated request type, and the segment subtitle download builds a ProviderContract, which is unclear and probably unrelated. Both downloads should use the standard file download request so they behave consistently.

Right now SubtitleManager builds two different request objects for its two downloads. downLoadMainFile creates an IndexDownloadRequest that takes the manager itself plus the url, listener and save path. downloadSubFile builds a ProviderContract with the same arguments and treats it as a DownloadFileRequest. That second one is odd: the name suggests something that has nothing to do with downloading, and it is unclear why it carries the manager. The actual result handling already lives in IndexFileListener and SubtitleFileListener, so the manager reference in the request probably adds nothing.

I'll construct a plain DownloadFileRequest(url, listener, savepath) in both places and keep HttpClient.addRequest, httpTask and the logging as they are. I still need to check what IndexDownloadRequest and ProviderContract override, such as headers, the URL or any callbacks into the manager, before I drop them. If nothing else uses them, they can be deleted. A test should confirm that both the index download and the segment download still save to savepath and still reach their listeners.